The debug settings screen is out of step with the app's current infrastructure. It still reads and writes its debug flags (random login UID, the debug email banner, the stored event-preview config) through the old preferences accessor. It reaches the camera list through the app model. It builds default preview parameters through a cached-instance factory. The clear-cache button also has no direct way to reach the preview `BitmapCache`. The screen should use the current user data store, camera map, preview-parameter factory and bitmap cache, so that debug toggles, preview settings, test pushes and cache clearing keep working as before.

Right now this activity goes through `getPreferences()` for everything it persists. The random-UID checkbox and the debug banner checkbox both read their initial state from it and write back from their `onCheckedChangeListener` handlers. The event-animation panel loads `getDebugEventsConfig()` from it, and the save path writes either the newly built `EventPreviewParams` or null. When nothing is stored, defaults come from `EventPreviewParams.Companion.getCachedInstance(this)`. `findFirstCamera` gets its `CameraMap` via `getAppModel().getCameraMap()`, prefers an online camera, and falls back to the first entry.

The need is that these settings now belong to the user data cache rather than a preferences object. Camera data is exposed directly instead of through the app model. The preview-parameter factory is now `fromContext`. The clear-cache click, wired to `onClearCacheClick`, has to empty the preview `BitmapCache`. I probably have to resolve that cache myself, because I don't want to depend on the base class handing it to me. I still need to look at how `onClearCacheClick` currently reaches the cache and confirm it ends up calling the accessor I introduce.

For the cache I'll add a small private method that returns `ServiceLocator.get(BitmapCache.class)`. The class already uses `ServiceLocator` for its static `Logger`, so this follows an existing pattern. I make it a method rather than a static or instance field so the lookup happens when the button is pressed, not at class-load or construction time. That matters if the locator registers the cache after this activity class is first touched. Caching it in a field would be slightly cheaper, but clearing a debug cache is rare and the lazy lookup avoids ordering surprises.

For storage and cameras, the rest is a mechanical swap: every `getPreferences()` call becomes `getUserDataCache()`, and `getAppModel().getCameraMap()` becomes `getCameraMap()`. I keep the same getter and setter names (`getUseRandomUid`, `setDebugEmailBanner`, `setDebugEventsConfig` and so on), assuming the user data cache exposes the same property surface. That needs a quick check before building. An edge case is data already written through the old store. If the user data cache is backed by different storage, previously saved debug values may appear reset. For a debug screen that's probably acceptable, but worth knowing.

The null handling stays meaningful. A null `getDebugEventsConfig()` still means "nothing saved or explicitly cleared by onSave", and in that case I fall back to `fromContext(this)`. I should check whether `fromContext` computes fresh values each time where `getCachedInstance` may have returned a shared one. Either way the screen only reads width, height and the other fields to populate text views, so a fresh instance is fine. The `findFirstCamera` contract is unchanged: online camera first, then the first entry, null only when the map is empty. I need to verify that `getCameraMap()` returns the same `CameraMap` type.

A test should pin down several things. Toggling each checkbox persists to, and is restored from, the user data cache. Saving with the panel active stores the parsed params, and saving otherwise stores null. With no stored config, the fields show the `fromContext` defaults. Pressing clear-cache empties the `BitmapCache` registered in the service locator. `findFirstCamera` returns an online camera when one exists, the first entry otherwise, and null for an empty map.